The download manager for script files, and the classes that use its callbacks, call the file-downloader library through methods with opaque one-letter names such as a, b, c, e, h, k, m and v. Nobody can tell which call pauses, starts, tags or reads progress, so the queueing logic is hard to review or change. The code should use the library's real, named API (create, setPath, pause, start, getTag, getUrl and the named listener callbacks) everywhere it appears. Download, pause, queueing and status reporting must behave exactly as they do now.

Today ScriptDownloadManager drives FileDownloader.getImpl() only through single-letter calls. Pausing one task is c(id), clearing everything is e(), checking the service connection is i(), binding is f(), and a task is built as a(url).a(localPath).a(downloadListener).b(100).a(0, state), started with h() and identified by k(). The anonymous FileDownloadListener overrides a, b, c and d in several overloads. Inside them, tags are read with e(0) and e(1), the URL with m(), progress with v(), speed with A(), and the reused-file check with F(). The helpers work, but the names carry no meaning, so every reader must work out which overload is which.

What I need is to move every call site onto the library's named methods without changing a single decision in the manager. That means pause(id), pauseAll(), isServiceConnected(), bindService(), create(url).setPath(...).setListener(...).setCallbackProgressTimes(100).setTag(0, state), start() and getId(). On the listener side it means getTag, getUrl, getSmallFileSoFarBytes, getSpeed and isReusedOldFile. I am not touching the taskIds, activeTasks and waitingTasks bookkeeping, the STATE_PENDING branching, or pauseAll being called for mode 0. A pure rename keeps the risk low, and it lets the queue logic be reviewed later as its own change. I am also not wrapping the library behind a facade. The rest of the app already talks to the same library directly, so a wrapper would be a second, larger change.

The tricky part is overload resolution. In the builder chain, a(url), a(localPath) and a(downloadListener) differ only by where they sit and what type they take, and a(0, state) is the two-argument tag setter. The listener is harder still. a(task, etag, isRangeResume, finished, remain) is connected. a(task, soFar, speed), b(task, soFar, speed) and c(task, soFar, speed) are pending, progress and paused. a(task), b(task), c(task) and d(task) are started, blockComplete, completed and warn, and a(task, Throwable) is error. I have to match each body to its callback by signature and position, keeping each body exactly as it is, including which STATE_ constant each one passes to notifyTaskState. If any of that mapping looks questionable, it belongs in a separate look, not here. Keeping @Override on each renamed method lets the compiler reject a signature I got wrong.

Other classes use the same types, so they have to move at the same time or the build breaks. ScriptPlayInfoPresenter imports unclear names such as a_2, l, v and model.b_2. Those become BaseDownloadTask, FileDownloadListener, FileDownloader and FileDownloadStatus, and its handlers switch to getUrl, getSoFarBytes, getTotalBytes, getSpeed and getErrorCause. SettingOfflineDownloadingFileFragment implements onTaskStateChanged with the same tag reads. DownloadListAdapter reads progress with v.a().d(id), which becomes FileDownloader.getImpl().getSoFar(id). Other files still probably need a sweep for leftover one-letter calls.

Edge cases are mostly about tags. Key 0 holds the requested mode as an Integer, and the callbacks unbox it with a cast. Key 1 is checked with instanceof DownloadFileInfoBean, and the bean is written back with setTag(DEFAULT_STATE, bean). Tasks from startTask never get a bean under key 1, so their callbacks send nothing through that path, and the rename must keep it that way. In error, the reporting call still has to run for every failed task, whether or not it has a bean.

For tests, I want a compile check that every listener override binds to a real library method. Then a pending-mode run should start one task and queue a second as waiting. Pausing the active task should move its bean to STATE_STOPPED and drop it from activeTasks. A mode-0 start should leave taskIds holding only the new URL. A completed pending-mode task should be removed from activeTasks and saved with MSG_COMPLETED. Each of these should match the behaviour before the rename.